The ad wrapper callbacks in BjFeedAd still take their failure details as `i` and `s`. These tell callers and IDE hints nothing about what the values are. The load and render failure parameters should carry descriptive names (an error code and an error message) so callback implementations are self-explanatory.

Right now BjFeedAd's anonymous SDK listeners override onAdLoadFailed and onRenderFail with parameters named `i` and `s`. They forward those values unchanged to our own listener interfaces. Those interfaces, the load listener and BjFeedInteractionListener, declare the same opaque names, so anyone implementing them gets `int i, String s` from autocompletion. The fix is purely a rename to `errorCode` and `errorMessage`, in both the overriding methods and our interface declarations. Java parameter names are not part of the method signature, so overrides and existing implementers keep compiling and behaviour is identical.

I'm applying descriptive names across the other wrappers (interstitial, splash, native, reward video, template, init callback) so the SDK surface reads consistently. Call sites such as the banner render-fail logging get meaningful names too. Nothing needs a new test. The existing build compiling is the check, along with confirming that the forwarded values still pass through in the same order.